BindingRepository still calls the gateway command API and reads binding DTOs using the old cryptic names: gwSn, cmd, param2, param3, pStrFlag and extraParams. The API client and DTOs now use descriptive names (gatewaySn, action, value, target, module, params), so the repository has to follow them or it will not compile. When merging bindings into devices, the alias should still be applied through DeviceDto's copy. Behaviour must not change: the same polling, the same swallowed swing failures and the same merge precedence.

The repository makes two calls to api.sendGatewayCommand. The first sends cmd, param2, param3, pStrFlag and extraParams, then polls for a terminal status. The second sends the swing command with null value and target and "swing" as the flag, and returns whether it succeeded. Both use named arguments. The client's parameters are now gatewaySn, action, value, target, module and params, so the named arguments no longer match. This is a mechanical rename. I keep the value-to-slot mapping exactly as it is: cmd goes to action, param2 to value, param3 to target, pStrFlag to module and extraParams to params. I keep named arguments rather than switching to positional ones, because the parameters are nullable and swapping them positionally would fail silently.

In mergeDevices the binding key has to read it.gatewaySn in place of gwSn. The key must still match device.deviceKey(), which is documented as "gatewaySn/dev". I add an explicit copy(String alias) to DeviceDto and call it with the alias. Nothing else changes: name wins over alias, the last duplicate binding wins, unmatched devices keep their own alias, and an empty bindings list returns devices unchanged.

Other call sites that use the old parameter or field names probably need the same rename, and I should search for them. A test should check that mergeDevices sets the alias from name first, then from alias, and that it leaves unmatched devices alone. A second test should check that the swing call passes module "swing" with null value and target.